On the home screen, only the banner request tells its caller when the server reply cannot be parsed. The under-sale list and the other home requests stay silent on an unparseable body, and the under-sale list is also silent when the request itself fails. The screen never learns that these loads failed, so it cannot stop loading or show an error. Every home request should report these failures.

Today `homeBanner` is the only method in this model that calls `requestServerDataError` when `GsonUtil.getInstanceByJson` returns null. The under-sale request, the one that parses a `funActionBean`, and the one that parses a `codeBean` all guard on a non-null bean and have no else branch, so a bad body calls no callback at all. The under-sale callback also has no `onError` override, so a network or HTTP failure never reaches `listIRequestData`. I want to follow the banner's pattern rather than bring in something new. A toast, as `CategoryModel` uses for a null parse, would tell the user something went wrong but would not let the presenter stop its loading state. A new callback method would mean touching every implementer. `requestServerDataError` already exists on `IRequestData` and callers probably handle it for the banner, though I still need to check the presenters behind the other three requests.

The null branch does not touch the login-flag check, which still runs only when a bean exists. In the new `onError` override I keep the call to `super.onError` so OkGo's default handling still happens, and only then report the error. The banner comment should now say that this reporting applies to the methods below as well. A test should feed each of these requests a body that parses to null and check that `requestServerDataError` is called exactly once. It should also make the under-sale request fail at the transport level and expect the same callback.